The charge manager, which picks a paywall dialog when a song can't be played or downloaded, no longer lines up with the reorganized dialog helper and utility classes. It still calls the old dialog entry points and imports the list utility from its old package. For each server charge type (VIP, single song, album, song‑VIP, album‑VIP) and for the download check, it should open the matching dialog from the current set. That keeps the module building and keeps users seeing the right prompt. The car‑play pay‑song notifications should keep their behaviour.

MusicChargeManager does two jobs. In the download path, it looks up the low‑quality download auth result and passes its chargeType to MusicChargeDialogUtils. The dialog helper reports whether it handled the case, and if so the download is not started. In the play path, it switches on the charge type. Each branch sends KwCarPlay.sendPaySongAction with a code: 1 for the VIP‑style cases, 2 for a single song, 3 for an album. Then it opens a dialog through showVipDialog, showSongBuyDialog, showAlbumBuyDialog, showSongVipDialog or showAlbumVipDialog. Separately, the perfect‑quality branch opens the VIP dialog when the chosen quality's ordinal is at least MusicQuality.PERFECT's ordinal and the user is not a VIP. The class also imports MusicListUtils from cn.zenrevik.base.util.

The dialog helper's public methods were reorganized, and MusicListUtils now lives under cn.zenrevik.ui.bese. The package name is odd, but I take it as the real location. So the manager has to move to the new names, and most of the work is mapping each old call to its new counterpart. The download check becomes showVipExpiredDialog with the same arguments, and I keep using its boolean result to decide whether to return early. The plain VIP branch, the perfect‑quality branch and SONG_VIP all collapse onto showPlayChargeDialog, because they already passed the same music, authResult, musicChargeData and quality. SONG maps to showSongChargeDialog. ALBUM maps to showAlbumPurchaseDialog, and ALBUM_VIP maps to showAlbumChargeDialog.

The one branch that is more than a rename is ALBUM. The old call passed music.albumInfo as the second argument, but the new call passes null there as well as in the first. I still need to confirm how showAlbumPurchaseDialog finds the album when it gets null, whether from authResult, from musicChargeData, or not at all. If it needs the album info, this branch shows an incomplete dialog, and that has to be settled before I finish. I'm not adding wrappers under the old names in the helper. Two names for one dialog would let callers drift apart again, so updating the call sites is the cleaner route.

The rest of the control flow should stay as it is. The isVipUser checks before the VIP, SONG_VIP and ALBUM_VIP dialogs are untouched. The sendPaySongAction codes and their position relative to the dialog calls are untouched. The download path's early return still depends on the dialog call's result. Other callers of the old dialog names or of the old MusicListUtils package probably exist elsewhere and need the same update. I should search the project rather than trust that this file is the last one.

A test should drive each charge type through the manager and check three things: which dialog method is called, that sendPaySongAction gets the expected code, and that the VIP branches open no dialog for a VIP user. For downloads, it should check that a handled result stops the download and an unhandled one lets it continue. For ALBUM, it should check what the purchase dialog receives now that no album info is passed.